The UPI transaction update request sometimes goes wrong. The URL sent inside the request's XML body is not escaped, so special characters such as ampersands can break the payload. When the server response fails an outer check, the progress dialog stays open and the user gets no error message. Both should be fixed so the request is well-formed and failures are always reported.

The request body for UPIPGTRNU is built by string concatenation. The TXNID value already goes through escapeXml(rpid), but the REQ element takes UpiTrnGese.getUrl() as is. A URL with query parameters almost certainly holds "&" and may hold other characters that are not allowed raw in XML, so the server probably rejects or misparses the payload. I'll wrap that value in the same escapeXml helper for consistency. ORDID and the other fields may need the same treatment, but that can be checked separately.

In the response handling, the inner branch already shows the error_occured toast and closes the dialog. The enclosing if, however, has no else, so when its condition fails nothing happens and the spinner hangs. I'll add an else that calls closeProgressDialog and shows the same toast. A test should send a URL containing "&" and assert that it comes out as escaped XML. It should also simulate a response that fails the outer condition and check that the dialog closes and the toast appears.